Sorting the lost-picture records sometimes fails or gives an inconsistent order. The comparator breaks the general contract, which can make the sort throw at runtime. Records should reliably come out with the newest delete time first, and the later-added record first when times are equal.

The comparator passed to Collections.sort on pictureLostRecords returns SORT_LARGER when both records are null, so two nulls are not equal to each other. For non-null records it returns -1 only when both the delete time and the sort count of o1 are at least those of o2, and 1 otherwise. Equal records therefore compare as -1 both ways. A record with a newer time but a lower sort count compares as 1 in both directions. The ordering is neither antisymmetric nor transitive, and TimSort can throw "Comparison method violates its general contract" or produce an arbitrary order.

I'll have two nulls return 0 and keep the existing null handling for a single null. For the rest I'll compare on delete time descending with Long.compare(o2, o1). Only on a tie will I fall back to sort count descending with Integer.compare. I'm choosing this over patching the combined condition because a lexicographic comparison gives a total order and matches the stated intent. Tests should pin down that time outranks sort count, that sort count breaks ties, and that duplicate or null entries give a stable, non-throwing sort.